The zoom HUD can only be drawn through the registered render callback, which needs a class_9779 delta tracker. That makes it hard to drive from tests that run a biplane in third person. I want the HUD drawable for a given partial tick, with the same output as today.

Right now the private render(class_332, class_9779) does everything. It reads the HUD visibility fade and floors the vehicle zoom at 0.5. It then calls deltaTracker.method_60637(false) to get the partial tick for CameraZoomClient.getRenderedOffset, and floors the total at 0.5 again. The delta tracker is used only for that one float, but a caller still has to supply a whole tracker object. I could build or mock a tracker in tests. It is simpler to split the method. render keeps its callback signature and only pulls out the partial tick. The body moves into a package-private draw(class_332, float), so a test in the same package can call it directly.

The behaviour has to stay the same. The 0.5 floors and the fade handling do not change, and render still passes method_60637(false). A test should pin a known total, for example zoom 4 with offset -5 gives "0.5m". I also want to check how the HUD behaves once visibility fades out.